Several local variables and fields across the app carry abbreviated or meaningless names, such as mthd, term, lst, e1, objectRef and objectRef2. This makes the code hard to read and review. They should get descriptive names that say what each one holds, with no change in behavior.

In SuppressedMethods, the loop over the reflected methods calls the current element mthd. It checks whether that element is named "addSuppressed" and whether its only parameter type is Throwable. If both hold, it keeps the element and breaks. The abbreviation adds nothing, so I am renaming it to method. That matches how the result variable addSuppressed already reads. I considered something longer like candidate, but method is enough given the loop's shape.

This is purely a rename. The single-arity check, the null for any other parameter count, and the break on the first match all stay exactly as they are. The same clean-up runs through the other files: term becomes tabId, lst becomes operations, the objectRef fields become operation and result, and so on. I have to update every reference to those renamed fields. Any other user of the UiUpdateTask fields probably needs a look too. No new test is needed. The existing behavior should simply still compile and pass.